The eye-protection helper is reached through many overlapping names for the same few things. The screen-on baseline alone is read and written under five or more different names, and there are several distinct "clear" and "interval" calls. Callers can't tell which calls share state. A single, consistent set of names is wanted so the timer behaves predictably.

In this service, checkScreenShowTime reads a baseline through getScreenShowTime and treats zero or less as "no baseline". It compares the elapsed seconds against getProtectInterval and, when the threshold is reached, shows the dialog and stores a new baseline with saveScreenShowTime. updateScreenShowTime also stores the baseline through saveScreenShowTime. Elsewhere the same baseline is read as getLastTime or getStartTime. It is written as setScreenOnTime, setLastRestTime or saveScreenShowTime, and the interval is read as getDuration, getIntervalSeconds or getProtectInterval. That spread makes it unclear whether these calls touch one stored value or several, so I'm consolidating on getStartTime, updateScreenTime and getInterval.

Here I only swap in the unified names. The threshold check, the <= 0 guard and the reset after showing the dialog stay as they are. The screen-off path in MainActivity writes -1, and the guard here treats that as "no baseline". Every other caller gets renamed at the same time, including the clear calls and clearWebViewCache. EyeProtectUtil itself needs to expose these names, and I should confirm they all map to one stored key. A test should pin down that a value written with updateScreenTime is what getStartTime returns. It should also check that the dialog fires once the gap reaches getInterval and not again on the next tick.